Three problems in the group threads screen. After I post a new thread, the list sometimes does not come back to the first page, so my post is not at the top where it should be. Sorting by Activity can crash or give unstable ordering when two threads share the same created time. And the Category/Subcategory dialog accepts OK when a spinner has no selection at all, instead of asking me to pick both. Posting should land me on page one, sorting should be stable, and the dialog should always insist on a choice.

In the post-success callback I already set isFromFilter and clear the filters, and the comment says the first page is reloaded. But pageNo is never reset, so the reload probably asks for whatever page the user had scrolled to. Setting pageNo to 0 next to isFromFilter makes the code do what the comment says. I should check that the loader treats 0 as the first page, as the other reset paths probably do.

The "Activity" branch of the comparator returns 1 when t1 is greater and -1 otherwise, so two equal timestamps compare as -1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Long.compare(t1, t2) keeps the same direction, newest first, since t1 comes from data2. It returns 0 for ties, and I'll fix the comment to say so. The parse-failure path still returns 0, which I'm leaving alone. A test should sort a list with duplicate CreatedDate values and check it orders newest first without throwing.

In the OK handler, validation only rejects position 0, the placeholder. getSelectedItemPosition can also return -1 (INVALID_POSITION) when an adapter is empty or nothing is selected. That case falls through to the send branch with no real category. Testing for position <= 0 covers both, and a test should show the toast for an empty or unselected spinner.